The playlists screen test covers the add, check, save, copy and activate flow, but nothing from it is ever drawn as a real picture. Other screen tests are being extended the same way. The test should render the playlists screen with real graphics, so there is a visual record of how it looks.

The test addedPlaylistIsCheckedSavedCopiedAndActivated starts MainActivity, opens the playlists fragment and then works through its asserts. It never renders the screen, so nothing shows what the playlists page looks like. Other tests already call com.beltaro.tv.Screens.show with an activity and a name; the recordings test uses "recordings". I'll call it here as Screens.show(main, "playlists"). I put the call right after openPlaylists and before the first add, so the picture shows the clean screen and not an error dialog or a half-filled form.

Robolectric's default graphics mode probably doesn't draw real pixels, so I'll mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of the whole class. That keeps the other tests in the class on the default mode and matches the other screen tests. The import for GraphicsMode has to be added. For now I won't check what show returns. The test's existing assertions stay as they are, and the new call must not disturb the add flow that comes after it.